The remaining-time countdown in the newcomer channel screen no longer builds. The shared binding's views are now typed only generally, so `listView`, `titleView`, `subtitleView` and `footerView` no longer expose RecyclerView or TextView members. Each row's `tv_remain` should keep showing "仅剩 HH:MM:SS.t" built from those three texts and the tick, with no change in behavior.

Each pass, the updater stores `tick` on the activity and walks the list's visible children. For each child it finds `tv_remain`, skipping rows that have none. It stops the pass once `activity.quotaFull` is set, which is checked only after the row lookup. Otherwise it writes "仅剩 " plus the title, subtitle and footer texts joined by colons, with the tick after a dot. The tick counts down and wraps from 0 back to 9. The binding class is probably shared by several layouts that reuse the same ids for different widgets. `toolbar`, for example, is a JYTitleBar in some screens and a TextView in another. That means its fields can only be typed generally, so `childCount`, `getChildAt` and `text` no longer resolve here.

Narrowing the binding types back down is not an option, because that would break the other screens. Instead I cast at the point of use: the list to RecyclerView and the three labels to TextView. This matches the casts the other screens need. A cast throws if this layout ever puts a different widget under one of those ids, so each cast target needs a check against this layout. I'm keeping the `quotaFull` break position and the format exactly as they are. A test should confirm that texts 01, 23 and 45 with tick 7 produce "仅剩 01:23:45.7", and that no row updates after the quota is full.